AlarmActivity's local receiver for stop and snooze broadcasts is built from a class inside the Google ads library's internal package. It takes an unclear numeric argument and a trailing boolean. The app shouldn't depend on another library's internals for something this basic. The receiver should be app-owned and readable, and finishing on stop or snooze should keep working.

Right now alarmReceiver is an instance of nc from com.google.android.gms.internal.ads, built with 8, a lambda and false. The lambda finishes the activity when the action is "stop_alarm" or "snooze_alarm". Leaving "set_alarm" alone, as the comment says, is handled by the when. I can't tell what the 8 or the false do. An internal class from the ads package carries no stability promise and could change or disappear. I'd rather not reproduce its unknown flags. What this activity needs is a plain BroadcastReceiver that passes each intent to a function.

So I'm putting a small IntentHandlerReceiver in the app's receivers package whose onReceive calls the handler. It can be reused elsewhere. Any other places using nc probably need the same swap. A test should check that stop and snooze finish the activity and that set_alarm does not.